The publication module's view holder redeclares the base holder's view instead of using it. It also exposes its list and container as possibly-null lookups, even though both layouts always contain them. It should rely on the base view and expose those two as non-null. Only the menu text stays optional.

Right now PublicationViewHolder takes `override val view` and runs each lookup through `this.view`. Every lookup returns a platform-typed result that may be null. The KDoc says the module null-checks textView and constraintLayout. The search and archive holders are also dropping their own root-view copies and getView overrides, so the base ModuleViewHolder probably owns the view now. Redeclaring it here gains nothing and is one more place that can drift. I still need to check whether the base property can still be overridden at all. I'll take a plain constructor parameter and look up from it directly.

Both layouts hold the list and the container, so I type recyclerView and constraintLayout non-null. I assert with `!!` so a missing ID fails loudly when the holder is created instead of being skipped silently. textView stays nullable because one layout lacks it. The module's null-checks on constraintLayout become redundant and need a look. The IDs now come from PublicationLayoutIds instead of R.id, so that mapping has to exist. A Robolectric test should pin down that recyclerView is usable without null handling. It should show the covers for a "titles" config, and check that a tap opens the right issue.